Searching places by name should behave the same when the host application is the SDK's own app as it does for any other integrating app. The request should go to the places endpoint and return the matching airports, for example "kaz" giving KZN. That case is not checked today, so a package-specific branch could quietly break airport search in our own app.

The existing places test only searches from the plain test context, whose package name is not ours. The SDK probably chooses how to run a places query, or where to send it, based on the caller's package compared with the SDK's own package-name constant. If so, the branch our app takes is never exercised. I want this covered inside the same test rather than in a separate fixture, because the backend and SDK are already set up there. I also want a check on which endpoint gets called, not just on the returned data.

To fake the package without a new Android context, I wrap the existing context in a ContextWrapper that overrides getPackageName to return that constant. I then build a byName("kaz") params object, give it that context, and run startPlacesSearch with a fresh Calls. The test should confirm two things: the result codes are exactly KZN, and the backend logged "GET /places". If the runtime path needs adjusting so this holds, that work belongs in the SDK code and probably still needs a look there.